In the test for the "shoot a photo" button on the change-head-picture screen, a stale camera intent stays queued in the app's started-activity list. That breaks the later part of the test that expects to find the log-in screen it launches. The test should pass, with each check seeing only the activity it means to inspect.

The test starts ChangeHeadPicActivity and clicks changeHead_phoneSCBtn. It then takes the camera intent with getNextStartedActivityForResult on the shadow. Robolectric probably also records that same intent in the plain started-activities queue, and taking the for-result entry does not remove it. So when the test later checks for the log-in screen with getNextStartedActivity, it gets the old ACTION_IMAGE_CAPTURE intent instead of the log-in one.

The smallest fix is to drain that duplicate entry right after taking the camera intent, calling shadowOf(head).getNextStartedActivity() once and ignoring the result. I will add a short comment saying why. I could instead peek or clear the whole queue, but clearing might hide other intents the test should see. Draining one entry matches exactly what the click produced. The camera assertions on action and EXTRA_OUTPUT stay as they are. The log-in check later in the test should now pin down that the next started activity really is the log-in screen. No production code needs to change.